The wallpaper detail screen shows its image and fetches a bitmap for saving through calls to the image-loading library whose class and method names are unclear and do not match the library's documented public API. That makes the code hard to read and probably stops it from building against the published library. The screen should use the library's normal, readable calls and behave as it does now. It should show imgUrl if present, otherwise url, with full disk caching, and still load the bitmap for saving on the background thread.

The display code has two branches. When `entity.getImgUrl()` is non-null, it loads that URL into `binding.wallImg`. Otherwise, when `getUrl()` is non-null, it loads that URL instead. Both chains go through `ILil_2.I11li1(mContext)`, a caching option `com.bumptech.glide.load.LlLI1.ILL.IL1Iii`, and a cast to `ILL` before the final into-view call. The save path, inside a `run()`, builds a bitmap request for `path` and blocks on `.get()`. None of these names say what they do, and they probably don't resolve against the real Glide artifact.

I'll write these as `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.wallImg)`, and the bitmap fetch as `asBitmap().load(path).submit().get()`. Once the chain returns a proper `RequestBuilder`, the `ILL` cast is no longer needed. I am treating `IL1Iii` as `DiskCacheStrategy.ALL`. That is probably right, since the adapters use the same unclear constant on `DiskCacheStrategy` and are getting the same treatment. I'm not going to add wrappers or a shared helper. Keeping the standard builder calls leaves each call site obvious and the behaviour unchanged.

The null handling, branch order and `try` around the blocking `get()` all stay exactly as they are. The blocking call still runs inside the same `run()`, and `runOnUiThread` still hands the result back to the UI thread. The same pattern is being replaced elsewhere. That covers `HeaderShowActivity`, `HeaderPreviewActivity`, several adapters, and the picture-picker calls in `AlbumShowActivity`, so imports have to change in the activities, while the adapters only swap the constant. A check should cover three things: the project builds, the image appears for an entity with only `imgUrl`, with only `url`, and with both, and the save action produces a non-null bitmap without touching the UI thread.